The video list tabs misbehave in two ways. The winning-record (战绩) tab accepts load-more before its first load has finished, although the follow, recommended and all tabs already wait. The dotted line after the issue number in the second row is hidden on every tab whenever an advertisement config is present, even though that exception is meant for the winning tab only. Load-more failure handling and its description should also match the sibling list fragment.

In onLoadMore the early return covers VFOLLOW, VRANK and VALL, each paired with its own finished flag: VIDEOISFINISHTAB1, 2 and 3. The comment says outright that WINNING is not gated. A scroll to the bottom on that tab can therefore start a page fetch while the first request is still in flight, which probably explains duplicated or out-of-order rows. I am adding a WINNING clause paired with VIDEOISFINISHTAB4, following the existing pattern and the flag naming. I will check that this flag exists and is set true once the winning tab's first load completes. If it never becomes true, load-more on that tab stops working altogether, so this is the edge case a test must pin down: load-more is ignored before the first load finishes and proceeds afterwards.

In the row binding, the dotted line is hidden when advertisementConfigInfo is non-empty and position == 1, no matter which tab is showing. I am restricting that branch to Constants.WINNING, so the other tabs go back to the normal rule: hide the line after the first title, otherwise show it. I prefer this to clearing advertisementConfigInfo on non-winning tabs, because that value may be read elsewhere.

In the sibling fragment, showErrorTip decrements mStartPage after a failed load-more so a retry asks for the same page again. The comment here should describe the same behaviour. I still need to confirm this fragment's else branch actually does the decrement, guarded so the page never drops below zero.